Adding a teacher with a camera photo is unreliable. Some camera apps return a result intent that carries no thumbnail. The screen then tries to read that missing thumbnail instead of the full-size photo it asked the camera to write, so the photo is lost or the app crashes. A failed load still marks the picture as coming from the camera, and saving can then fail on an empty image. Failures to create the photo file and failed save requests give the user no feedback. Camera photos should load dependably, and failures should be reported to the user.

In `onActivityResult` for `TAKE_IMAGE_REQUEST`, the code checks only that `data` is non-null before taking the small bitmap from `data.getExtras()`. It reads the full-size file at `mCurrentPhotoPath` only when the intent is null. We pass `EXTRA_OUTPUT`, and some camera apps answer with a non-null intent that has no extras, or has extras without a "data" entry. In that case we go down the thumbnail branch and never read the file we asked for. So the condition has to cover the whole chain: the intent, its extras and the "data" entry must all be present before we trust the thumbnail. Everything else falls through to the file path, which already handles rotation through `Utils.checkRotation`. I prefer this to always reading the file. It keeps the existing behaviour for camera apps that really do return only a thumbnail, and it changes only the cases that are broken now.

After that block, `imageSource` is set to "camera" no matter what happened. If the file read throws, `imageBitmap` can stay null while the source says camera. `prepareImageFile` then calls `compress` on a null bitmap. I'll set the source only when `imageBitmap` is non-null. I'll also make the camera branch in `prepareImageFile` require a non-null bitmap. There is a catch: if the bitmap is null, control drops into the else branch, which reads from `imageUri`. That probably needs a look to confirm it behaves sensibly when a camera source has no bitmap. It is at least no worse than a null dereference.

Both compress calls open a `FileOutputStream` and never close it. That leaks a descriptor, and the JPEG may not be fully flushed before upload. I'll wrap each stream in try-with-resources. The existing `catch (IOException)` already covers the close.

On feedback: when `createImageFile` throws while launching the camera, the catch block is empty. I'll null `photoFile` explicitly and show a Snackbar anchored on `tvSave`. I'll use `String.valueOf(ex.getMessage())` because the message can be null. The save callback's `onFailure` is empty as well, and it should show the message it receives the same way. I'm assuming `tvSave` is attached whenever those callbacks run. The upload callback may fire after the activity is finishing, which is worth keeping in mind.

Tests should cover three camera results: one with a null intent, one with an intent that has no extras, and one with extras but no "data" entry. Each should load from `mCurrentPhotoPath`. A result with a "data" bitmap should still use the thumbnail. A failed file read should leave `imageSource` unset, and `prepareImageFile` should not crash. The written JPEG should be complete and readable after the stream is closed.